The present slot for today's schedule is worked out from the hour alone, and in the evening it stops at the last slot of the day. So a meeting in a half-hour slot still counts as upcoming after its half-hour has ended. At 14:40 the 14:00 slot still looks upcoming. After office hours, today's final slot keeps showing as upcoming all evening. The present slot should follow the real clock, minutes included. Once office hours are over it should point past every slot, so that only meetings that have not yet taken place are treated as upcoming.

The tests show the slot layout. Slot 0 covers anything up to 9:00, slot 10 is reached at 14:00, and slot 18 at 18:00. That makes the slots half-hour steps from 9:00, and `getPresentSlot` is probably something like twice the hours since nine. Today the expected values are 19 at both 19:00 and 22:00, so the result is clamped to the last real slot. `MeetingUpcoming` treats a slot of today as upcoming when it is not before the present slot: at 14:00, slot 9 is past and slot 10 is upcoming. With the hour-only value, slot 10 still counts as upcoming at 14:40. With the clamp, slot 19 (18:30–19:00) counts as upcoming all evening.

The fix has two parts. First, add one slot when the minute is 30 or more. Second, from 19:00 on, return 20, one past the last slot, instead of clamping to 19. Returning 20 keeps the existing "not before present" comparison correct, with no special case for the evening in `MeetingUpcoming`. Slots on other days, and invites that have no slot, behave as before.

The test fixture can only shift the local zone by whole hours, so it cannot put the clock at :10 or :40. I'm replacing `atLocalHour` with `atLocalTime(hour, minute)`. It works out the offset in minutes from the UTC minute of the day and builds a "GMT±hh:mm" zone. Every caller moves to it, including the notification adapter test, with minute 10 so the old hour-based expectations still hold. The tests should pin down three things. At 14:10 and 14:40 the slot-10/slot-11 boundary flips. At 20:10 today's slot 19 is no longer upcoming. Across the hours, the present slot follows the mapping, with 20 at and after 19:00.